The world panel has no way into the milestones. Players cannot open the chapter list, see a chapter's parts and whether each is not open, can be taken or is done, or check the chapter's level and its reward with the time left. They also cannot be taken to a part's NPC or claim a chapter's reward. The world panel should get a button that opens this screen. Picking a chapter should switch the view to it. Picking a part should show its details with an option to go there, and claiming should confirm first. Where milestones are not open, the player should be told so.

The UI listener dispatches on the UI type and on world panel events, but it knows nothing of milestones. The world panel's button has no case, so pressing it does nothing. UIHandler gets a screen builder, createMilestoneUI, which asks Milestone.doMilestoneEnter for the data and opens nothing when it returns null. Probably that call also shows the "not open" notice. The UIObject keeps the Milestone so the listener can read it back. My part is routing the events. The world panel's milestone event just calls createMilestoneUI.

Inside the milestone screen I tell the clicks apart by the window that owns the clicked row, in the same way other list screens compare action.parent with ui.getGWindowByEventType. A row in the chapters list goes to Milestone.doSeeChapter with that chapter's chapterId. A row in the parts list opens the part's details menu. The claim button opens the reward menu for the chapter from doGetChapterById(defaultchapterId), so it always claims for the chapter currently in view. Anything else falls through to doMenuButton, so close and similar buttons keep working. The details and reward prompts are menus, so their choices come back through the sub-type switch. I use 69 for a part's "go" and 70 for the reward. Both close the prompt and then act on the prompt's parent, so the milestone screen can be refreshed or dismissed. I check that the event really is a Milestone before casting it.

One edge case is a part that is not open. The screen builder marks it with isCanGetdate, and the details code should respect that. I still need to look at whether sub-types 69 and 70 clash with values already used elsewhere. Tests should cover several things. The button opens the screen, or shows the closed message when milestones are off. Switching chapters updates the parts and the level, and an unreleased chapter shows its message. Choosing "go" closes everything and moves the player to the NPC. Claiming works once and then reloads the reward text.